The splash screen does not build against the real libraries or our own base classes. It reaches the runtime-permission library and the Kotlin runtime through short, unclear names such as b_2, c_2, f_2 and r. It launches coroutines with a `handler` that CoroutineActivity does not provide (it offers `exceptionHandler`). It stores the logged-in user through a UserSession call that may no longer match that class. The splash should use the permission library's public AndPermission API and our real base-class members, and still behave exactly as it does today.

Today SplashActivity builds its permission request through a cast chain on unclearly named types. b_2.a(this) is cast to c_2, its a() is cast to f_2, and then it calls a(permissions), a(SplashAnimationCallback(this)) and b { … }. The comment inside the last block says any denial shows a toast and closes the splash. That makes b the denial callback and the middle a the granted callback. So I map the chain onto AndPermission.with(this), runtime(), permission(permissions), onGranted(...) and onDenied { … }. The order of the calls stays the same, and the denial body is unchanged. I keep the explicit casts to Option and RuntimeOption so the call keeps its present form and I don't have to second-guess the library's return types. There is also a `tasks` list typed with an unclear `r` and holding only `r.a`. Nothing in this file reads it, so I drop it along with its import. I still need to search the project to confirm nothing else touches it.

checkUser launches with ioContext + handler. CoroutineActivity exposes mainContext, ioContext and exceptionHandler, with exceptionHandler built from a UiExceptionHandler, so `handler` should be `exceptionHandler`. The user is stored through UserSession.setInstance before the next screen starts. UserSession probably names that setter setCurrentUser now, and I still need to check that class. Either way, the session must be set before FillInfoActivity or BindPhoneActivity is started, because those screens read it.

The base classes are moving to named kotlinx.coroutines and androidx types in the same effort. That should leave launch, the dispatcher fields and exceptionHandler usable from Kotlin as before. A test should pin down three things. Granting every permission leads into the splash animation callback. Any denial shows the toast and closes the splash. checkUser routes a user missing name, grade or school to FillInfoActivity, and routes a user missing only a phone to BindPhoneActivity, with the session already populated at that point.